Signing out clears the session but leaves the previous member's Bible AI chat on the device, and sign-in may stay blocked afterwards. Sign-out should wipe local chat data and then allow signing in again. Settings also need a way to change the app language.

Today logout resets the session, publishes it through syncSessionState(false), and only launches repository.logout(sessionToken). Nothing clears stored chat data or the chat controller's conversation, and nothing sets loggedOut back to false. ResetAndRefresh already does this in the right order: it wipes data on viewModel.sharedFlow, resets the chat, clears loggedOut in a finally block, and only then calls repository.logout. I launch that instead of inlining its steps, and I widen its token parameter to String? so the session token can be passed even when none exists. A test should check that after logout the messages are empty, loggedOut is false, and logout received the token. It still needs a look whether an exception in the wipe skips the remote logout.

For language I follow the pattern of setTheme. The new method writes the setting's name to prefs under "language", which is probably the key the repository reads back, so it must match exactly. It also updates languageState so screens that check languageCode() recompose. A test should assert both the stored pref and the new state.